Changing the SMTP port through the connector config updates the server document, but the running SMTP task never sees it because nothing restarts it. The port change should take effect on the live server, and the connector test should confirm that this happens.

Right now the test sets cfg/domino/smtpport, waits for "synchSetup(smtpServiceEnabledChanged) done.", and then only checks SMTP_Port on the server document. That shows the value is stored. It does not show that Domino applies it, and the SMTP task probably keeps listening on the old port until it is restarted. The fix belongs in the connector: after the SMTP settings sync, it should issue the console command "restart task smtp". The test then expects the "console command: restart task smtp" line before the synchSetup completion message.

The fake server fixture also needs more data. The server document produced by serverName() should gain a Domain item set to zentatec. The SMTP setup path probably reads the domain, or needs it to find the right configuration, before it restarts the task. I need to check that other tests that build on serverName() still pass with the extra item.